Several Robolectric screen tests each carry their own private copies of the same helpers: tapping a labelled button, typing into a field found by its hint, collecting on-screen texts, and letting the main looper run. The copies have drifted apart in how they search the view tree, how they wait, and what they report on failure. A fix to one leaves the others untouched. I want these tests to share one helper with consistent behaviour and clear failure messages, so new screen tests stay short and all tests treat a screen the same way a rider would.

In the plan hub test, the private click finds the first non-field TextView under the activity's content view whose text matches. It asserts that one was found, then walks up parents until it reaches a view with click listeners, calls performClick, and settles. Type finds an EditText by exact hint through a separate recursive findHint. Settle idles the main looper 25 times with a 20 ms sleep between passes. The private texts() calls ViewTexts.collect on the content view. The expense split test does the same work differently: it gathers views from the window's decor view rather than the content view and throws its own AssertionError when a field is missing. The route test keeps yet another click. So there are three versions of one idea.

The real cost is divergence. The plan hub click casts getParent() to View with no guard. If the matched label has no clickable ancestor, for example a disabled button, the walk eventually reaches a parent that is not a View and fails with a class cast, not with anything meaningful. Each file's settle also makes its own guess about how long to wait. I want one place that defines what "tap", "type" and "settle" mean.

ViewTexts already exists and already walks the content view for texts, so it is the natural home. I'll widen it rather than create another helper class. I'll add a generic viewsOf that gathers views of a given type in tree order. On top of it go find, which returns the first non-EditText TextView reading exactly the text, and findField, which matches the hint exactly and skips fields without a hint. Then tap and type take the Activity, so the tests pass activity, ann, ben or cat explicitly. For the expense test I'll accept the switch from decor view to content view. Every label it uses should sit under the content view, but a dialog or sheet in its own window would not, and that still needs a check when I run it.

For tap I'll make the upward walk stop when the parent is not a View and simply do nothing in that case. A disabled button then behaves like tapping something inert, and the test's following assertion decides pass or fail. tap still settles afterwards either way. A missing label stays a hard failure, and the message now quotes the label and lists the screen's texts. type asserts the field exists, names the hint in its message, sets the text and settles. settle should run queued main-looper work, including work that queues more. I'll define that once in ViewTexts instead of copying a fixed loop around.

Then the callers. In the plan hub test, every click becomes tap(activity, …), type gains the activity, texts() becomes texts(activity), and settle comes from the static import. All the private helpers go, along with the now-unused imports: Looper, View, ViewGroup, EditText, TextView, ArrayList, and the no-longer-used assertNull and collect. The expense split and route tests get the same treatment, and the route test keeps shadowOf because it still inspects the application's started activities.

Nothing about the screens under test changes, so the existing assertions are the check. The planned-session flow must still refuse an empty label and then save "Day two". The live-session test must still create a room, let a member join, and tell an opted-out member so. The share test must still produce a chooser intent. The expense flow must still show the amount error and then the owed balances. If anything flips, the likely cause is the content-view root or the new settle, and I'd look there first.